The lock search and control screens misbehave around Bluetooth. While searching, the "周围没有可供您操作的地锁" toast pops up again for every foreign device the scan meets. The LE scan keeps running after the lock is found, and after the user leaves the search screen. On a device without Bluetooth, the search screen should just close with the "设备不支持蓝牙" hint. Instead it carries on setting itself up. Once connected, the control screen shows a fixed success text and never says when the lock drops. The scan should stop, the hint should show once, and the status line should follow the real connection.

Today SearchActivity starts an LE scan in onCreate. In the private-lock path, every scanned device that does not match shows the "周围没有可供您操作的地锁" toast again. When it finds the lock, it starts BLEControlActivity and finishes, but nothing stops the scan first. Nothing stops it when the screen is destroyed either. There is no onDestroy, and pending handler callbacks stay queued. onCreate calls checkBluetooth() and then goes on to build the list and start scanning. If checkBluetooth has already closed the screen because the adapter is null, the rest of onCreate works against a missing adapter.

In SearchActivity I plan five fixes. A one-shot flag limits the hint to once per search. scanLeDevice(false) goes right before each startActivity to the control screen, in both the private and public branches. onDestroy clears the handler and stops the scan if an adapter exists. onCreate returns early when mBluetoothAdapter is null after checkBluetooth. I could instead null-check every later use of the adapter. The early return is simpler and matches the intent: the screen is already closing. The network failure branches in the same class now swallow errors silently, so they get ToastUtils.displayFailureToast. The same goes for the empty catch blocks in BLEControlActivity.

In BLEControlActivity the connection runnable always writes "您已成功连接地锁" into lock_name. I change it to write the state it is handed. That string probably comes from the connection callbacks, so a disconnection should then read "未连接地锁". I still need to check that the state passed on disconnect is exactly that text. title_back also dereferences mBluetoothLeService.mBluetoothGatt with no guard. If the service never bound or never connected, that throws. Both calls go behind a null check.

The test helper scan() has a problem of its own. It loops straight over the shadow adapter's live set of LeScanCallbacks. Once the activity stops scanning from inside onLeScan, that loop would change the set while iterating it. I copy the set into an ArrayList before delivering results. A small leScans() helper reads the set, so the wait condition and the new assertions share it. The device now comes from BluetoothAdapter.getDefaultAdapter(), so the helper no longer keeps a local adapter.

Here is what the tests need to pin down. In the main flow, a second scan of the foreign address must not raise the toast count. In the control() helper, the scan set must be empty once the search has handed off to the control screen. After the lock answers closed, the test sends notifyDisconnection for the lock's address on the gatt shadow. Once the main looper is idled, lock_name must read "未连接地锁". In the unsupported test, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open a reserved lock. The SearchActivity must be finishing and "设备不支持蓝牙" must have been shown, which also shows onCreate no longer crashes past checkBluetooth.

A new test covers leaving the search early. It logs in, sets a reservation MAC, and drives SearchActivity through an ActivityController. It first asserts a scan is running, then clicks bluesearch_exit and takes the activity through pause, stop and destroy. The scan set must be empty at the end. That test tracks the onDestroy cleanup, not the exit button itself. Also worth noting: the unsupported-adapter path must not reach onDestroy's scanLeDevice with a null adapter, hence the guard there.